Implementations of AdRequestTracker name the same lifecycle steps differently. One says onRetry, another tryNext, another finishLoad, and the other steps differ the same way. So the code that drives trackers cannot call them all through one contract, and reading them side by side is confusing. I want every tracker to expose the same step names with the same meaning. Behaviour must stay as it is.

In AdLoadAction the five overrides are getFinishAction, canStart, cancel, onLoaderReady and onRetry. AdLoadTask calls the matching steps asRunnable, tryStart, requestLoad, cancelLoad and finishLoad. AdFetchTask uses getTimeoutRunnable, shouldContinue, cancel, onLoaded and tryNext. The roles line up. Each returns a Runnable to schedule, answers whether the request may go ahead, guards against running twice via isDestroyed, reacts when a usable loader chain exists, and handles the case where every source failed. Only the names disagree. I'm settling on one set for all three and renaming in place: createTask, isActive, check, onChainValid and onAllFailed. I'm not adding adapters, because an adapter layer would keep the drift alive. The bodies stay untouched.

Internal self-references must follow the rename. In AdLoadAction the timeout path posts this::onRetry through ThreadUtils.post, so it becomes this::onAllFailed. AdLoadAction also has its own finishLoad, which createTask returns; that method keeps its name and must not be confused with AdLoadTask's finishLoad, which does become onAllFailed. The interface declaration and whatever code invokes these methods probably need the same update. Those spots still need a look. A test should drive each implementation only through the AdRequestTracker type. For AdLoadAction it should check that the posted failure callback still reaches adListener.onLoadTimeout when a listener is set.